FriendSelectScreen no longer builds against the current widget API. Its contentView field is still declared with the card panel type, although it should be the linked widget. The close button's click handler is also assigned to a button field that has been renamed. Bring the screen back in line so it compiles and the close button still dispatches action 12 to the screen.

Right now FriendSelectScreen imports app.card.CardPanel and uses it as the type of the public final contentView field. The close button's click is wired through closeButton.listener, and that assignment hands a DispatchRunnable with code 12 to the screen. Other places that set button click handlers now write to stateListener, for example StoreScreen's button and the buttons in SettingsPanel and MissionSummaryScreen. So the Button field these callers depend on has probably been renamed, and this screen still uses the old name. For contentView, the thing the screen holds is a LinkedWidget, not a CardPanel. I'm changing the field type and the import to match.

I'm only renaming the assignment target, not wrapping it in a setter, because every other caller sets the field directly. The DispatchRunnable and its code 12 stay exactly as they are. I still need to check the constructor code that assigns contentView, and any outside code that reads it as a CardPanel, since those would break. A quick test should build the screen, click close, and confirm that dispatch 12 reaches it.